Two view fields have misspelled names: `phoennumber` in GuidePersonCenter and `userresudue` in MyMoneyPackage. They do not match their layout IDs (`rl_guidecenter_phonenumber`, `rb_mymoneypackage_userresidue`), which makes the code harder to read and search. They should be spelled correctly, with the injected views and click handling working as before.

In GuidePersonCenter, the RelativeLayout bound to `R.id.rl_guidecenter_phonenumber` is named `phoennumber`. It gets a `MyonClick` listener in the same setup block as `gender`, `age`, `tag` and the rest. MyMoneyPackage has the same kind of typo: `userresudue` is bound to `rb_mymoneypackage_userresidue`. Nothing is broken at runtime. The names just don't match their IDs, which is confusing and means a search for "phonenumber" misses this field. I'll rename them to `phonenumber` and `userresidue`. Annotations, IDs and types stay the same.

This is a field rename, so every reference has to change along with it. That includes the `setOnClickListener` call here and the ButterKnife `$$ViewInjector` classes. Those assign `target.<field>` by name in `inject` and null it in `reset`, and the "field '…'" message string should also use the new name. Any other use of these fields in the two activities probably needs a look too. The build is the main check. A quick manual run should confirm the phone-number row still responds to clicks and the money-package screen still injects its views without a missing-view error.